When a user registers with the SMS code, the server records "定位信息为空" instead of a location, because the app never locates the phone at startup. The phone's real position should be found when the app starts. Then registration can send the coordinates, and the home screen can show the city and the nearby workers.

At the moment the app keeps a longitude,latitude string in the LocationHelper preferences through setLongLat, but nothing fills it when the app starts. A fresh registration therefore reaches the server with no location, and the server stores its placeholder "定位信息为空". I plan to have the application start an AMap location client from onCreate. On the first fix with error code 0, it sets CustomAppication.location, saves "lng,lat" and the city, and then stops the client, as the map home does. Starting it once in the application, rather than in each screen, means the fix is ready before register or home need it. If a fix comes back with a non-zero error code, the client keeps running.

In the registration test I first give the device a GPS fix through a new TestApp.locate at 120.62, 31.30. The test then checks that the server account's coordinate ends up as "120.62,31.3". Because the location arrives asynchronously, the check has to wait rather than assert right away. Double formatting drops the trailing zeros, and the expected string should match that. The home test checks the city and the nearest worker for the same fix.